The new-loan presenter has drifted from the shared APIs it depends on, so it no longer matches them and probably won't build. The seekbar setup, the background job helper, the bank accounts observable and the loan split breakdown have all been renamed elsewhere. The presenter needs to follow those names. The loan request it submits must carry the actual institute and current-account portions of the split.

Today the presenter does three things with the old API names. It calls view?.setupStandardSeekbar with isPrincipal = true for the INSTITUTE_ONLY case. It wraps the accounts fetch in job { … } on bankAccountsManager.accountsObservable(). When it builds the request, it reads breakdown.instituteAmountPortion and breakdown.currentAccountAmountPortion. The view and manager APIs have moved on. The seekbar now takes showEndItem, presenters use addJob, and managers expose createObservable(), as the sibling loan presenters now do. The breakdown exposes actualInstituteAmountPortion and actualCurrentAccountAmountPortion, which the schedule presenter now reads for its display values too.

I'll rename in place rather than add compatibility shims, so every loan presenter follows one convention. Nothing else changes: the .first() on the observable, the search for the LDB account with list.first, and the smart-cast copy of userChosenParameters all stay. One thing still needs a look. Is "actual" just a rename, or are those values computed differently from the old portions? A test should pin down that the submitted request carries the actual institute and current-account amounts for a dual split. It should also check that INSTITUTE_ONLY sets up the single-color seekbar with the end item shown.